The card window's key handlers are hard to read. The method that closes the card on Escape is misspelled as `eskTyped`. Its local variable is called `escape` even though it holds whatever key was typed. The keys are checked against the bare hex values 0x1B and 0x08, which a Javadoc comment has to explain. I'd like the code to say plainly what it does, with no change in behaviour: Escape or Backspace still closes the card.

Right now three near-identical handlers (`eskTyped` on the dialog, plus `meaningKeyTyped` and `glyphKeyTyped`) read `evt.getKeyChar()` into a variable named `escape`. Each compares it with 0x1B or 0x08 and, on a match, calls `setVisible(false)` and `dispose()`. The logic is fine. The problems are the misspelled method name, a variable name that is misleading when the key is Backspace, and magic numbers. I'll rename the method to `escTyped` and update its single caller in the dialog's `KeyAdapter`. I'll call the variable `keyChar` and compare against `KeyEvent.VK_ESCAPE` and `KeyEvent.VK_BACK_SPACE`. The Javadoc can then just say "Escape or Backspace".

VK constants are key codes, not characters. Strictly, `'\u001B'` and `'\b'` would be the purer match for `getKeyChar()` in a `keyTyped` event. For these two keys the numeric values are the same (0x1B and 0x08), and the named constants read better, so I'll use them. The char is widened to int for the comparison, so behaviour is identical.

Elsewhere the file uses `java.awt.event.KeyEvent` fully qualified. I still need to check that `KeyEvent` is imported, and add the import if it isn't. I'll leave merging the three duplicated handlers for later to keep this change small.

A test should confirm that typing Escape and typing Backspace each still close the card from the dialog, the glyph and the meaning fields, and that other keys leave it open.